On the trace pager, each card's go button should pulse red when the user is inside that point's work range and turn gray otherwise. Today, when one card goes out of range, the pulse on every other card stops too, because they all share one animation. Countdown timers also keep ticking after their page is swiped away and destroyed. The initial remaining-time progress is wrong as well: it is computed from the trip's end time, not its start time, so the bar starts at a nonsense value. Each card should behave independently and show correct progress.

Right now the distance update sets each card's button background and starts or cancels `alarmViewAnimation`. That is a single Animation object shared by every card. The existing comment already admits that cancelling it affects every card. So when one bean's `getWorkRange()` is smaller than the distance, calling `alarmViewAnimation.cancel()` also kills the pulse on cards that are still in range. Separately, when the countdown starts, `resultTime` subtracts `now - endTime` from `allTime`. Elapsed time has to be measured from the start, so that expression gives a progress value that is too large and can go past 100. It should be `now - startTime`.

For the animation, I want each ViewHolder to own its Animation, loaded from `R.anim.alpha_anim_go_btn` when the holder is built in instantiateItem. The range check then starts, tests `hasStarted()` on, and cancels only its own instance. Another option is to keep the shared animation and only call `clearAnimation()` on the one button. But `cancel()` on a shared object still reaches every view that runs it. A per-card instance is the simplest way to make the cards independent, and the cost is one small object per visible page. The old `alarmViewAnimation` field may be unused afterwards. That needs a look, either to remove it or to confirm that something else still uses it.

For the timers, `countDown(...)` probably creates a CountDownTimer and assigns it to an adapter-level `timer` field. I need to confirm that before relying on it. With several pages that field just holds whichever timer was created last, so destroyed pages leak running timers that keep writing to detached views. Right after calling `countDown`, I'll store `timer` on the holder, and in `destroyItem` I'll cancel it. The holder comes from `view.getTag()` and only some cards start a countdown, so both the holder and its timer can be null and need guarding. The holder is still removed from `holderList` afterwards, as it is now.

Tests should check three things. With two cards, one in range and one out, the in-range button keeps animating while the other goes gray. Destroying a page cancels that page's timer, and no further ticks update its views. Right after start, the initial progress equals `(allTime - elapsedSinceStart) * 100 / allTime` and stays within 0 to 100.